The playback handler for open classes posts events to EventCenterManager using bare integer codes: 60094 for a vote start, 60073 for a vote stop and 60144 for a local chat record. Nothing at the call site says what each number means. A mistyped code still compiles, and it silently reaches the wrong listener or no listener at all. The same habit is repeated across the socket handlers, the RTC callbacks and the views. Every event posted here should be identified by a readable, shared name, so that senders and receivers obviously agree and the code can be searched and reviewed.

In this handler, the message loop checks the vote start and stop offsets against the current playback window. It posts a VoteStartNewBroadcast under 60094. For a stop, it builds a VoteStopBroadcast with an empty rank_list and posts it under 60073. The chat helper posts only the chat record id under 60144. The dispatch logic is fine. The problem is that the codes are raw literals, so a reader has to know by heart that 60073 means the vote-stop response. The other handlers do the same, for example MsgHandler with 60070 for errors and CmdHandler with 60071.

I want to refer to the codes through named constants in a single holder, LiveEventMessageData in the live constant package, which this file then imports. I won't declare local static finals in each class. That would scatter the definitions again and let two files drift apart on the same number. An enum is also wrong, because EventCenterManager.EventMessage takes an int and the listeners probably switch on ints. The constants have to keep exactly the current values, 60094, 60073 and 60144 here, or existing subscribers stop receiving these events. The names should match how listeners already think of the events, such as EVENT_MESSAGE_VOTE_START_NEW_BROADCAST and EVENT_MESSAGE_RESPONSE_VOTE_STOP_BROADCAST. The window tests, the showTag stamping and the payloads stay as they are.

The other senders of events need the same treatment, and the receiving side probably uses the same literals. That side still needs a look so that both ends read from one definition. A test should pin each constant to its numeric value, so that a later edit to the holder cannot quietly re-route events. A playback test should check that a vote start, a vote stop and a chat id still arrive at listeners registered for 60094, 60073 and 60144.